The menu canvas is hard to maintain because its names no longer match what they hold. The state for the help page is named after ads. The state for the about page is named after links, and the state for the disclaimer page is named "about". The field holding the ad screen is called "options", and it is built twice in the constructor. The disclaimer screen's line index, line position, wrapped lines and scroll offset carry unrelated names such as padding, URLs and selected index. Every name should say what it holds, and the app's behaviour must stay exactly the same.

Today the canvas keeps three private state constants, `stateAdPage` = 2, `stateLinkPage` = 3 and `stateAboutPage` = 4, beside `stateMenu` = 1. Each maps to the wrong thing. `stateAdPage` paints and routes keys to `helpPage`, a `HelpScreen`. `stateLinkPage` drives `linkPage`, which is an `AboutScreen`. `stateAboutPage` drives `aboutPage`, which is a `DisclaimerScreen`. In the menu handler, entry 2 opens the disclaimer, 3 opens help, 4 opens about and 5 shows the ad screen. The ad screen field is named `optionsScreen`, and the constructor assigns a new `AdScreen` to it twice. The first instance is overwritten straight away.

I want to rename everything to match its content. The states become `stateHelpPage`, `stateAboutPage` and `stateDisclaimerPage`, keeping the values 2, 3 and 4 in that order. The fields become `aboutPage` for the `AboutScreen`, `disclaimerPage` for the `DisclaimerScreen` and `adScreen` for the ad screen. The name `stateAboutPage` moves from value 4 to value 3, and `aboutPage` moves from the disclaimer to the about screen. That is the risky part, because a missed occurrence would still compile and quietly send a menu entry to the wrong page. So I need to check every branch in `paint`, `keyPressed`, `pointerPressed` and `pointerReleased`, not just search and replace. The constants are private, so nothing outside this class names them. `state` itself is package-visible, though, and other classes should still be checked for any that set it to a raw number. Keeping the numeric values is what would keep such code working.

The disclaimer screen has the same problem. `paddingX` is used as a loop index over the wrapped lines, `paddingY` as the y coordinate of the next line, `urls` holds the wrapped disclaimer text, and `selectedIndex` is really a vertical scroll offset. I'll rename them to `lineIndex`, `lineY`, `lines` and `scrollOffset` in that class. Its constructor still starts the offset at `MainCanvas.adBarHeight`. The inline disclaimer painting on the canvas uses these fields heavily, so it changes with them. The comment that explains the padding fields' double role goes away, since the new names say it themselves.

Another option would be to move the disclaimer drawing into `DisclaimerScreen.paint`, as the help and about pages already work. That changes structure, not just names, and it is harder to check as behaviour-neutral. So I'll keep the inline logic as it is and only rename. Removing the duplicate `AdScreen` construction is the one change that isn't a rename. The discarded first instance was never used, but whether the `AdScreen` constructor has side effects still needs a look before I treat its removal as harmless.

The edge cases are all in the disclaimer's small-screen path, below 240 pixels high. There the text scrolls up by 5 pixels on each paint while a point one line-height below the last line's bottom is still below `screenHeight - topAdImage.getHeight()`. When it is not, the offset resets to `-screenHeight + 2 * (topAdImage.getHeight() + 5)`, and afterwards the clip is restored to the full screen. These comparisons and constants must come through unchanged. The about page's pointer hit-testing must also stay the same: top banner sets `selected` to 0, bottom banner to 2, and the hyperlink band just above the bottom banner to 1. It should now refer to `aboutPage.height` and `aboutPage.font`.

A test should fix the menu routing. Entry 2 must show the disclaimer, 3 help, 4 about, and 5 must make the ad screen current. Keys and pointer releases in each state must reach the matching screen's `handleKey` and `handlePointer`. On a short screen, the disclaimer should still scroll in 5-pixel steps and wrap around. On a screen of 240 pixels or more, it should draw all lines statically. Tapping the about page's link band should still select the hyperlink.